The test helper that waits for a started service can only match intents that carry a specific action. Some receivers start a service with a plain intent that has no action, for example the boot receiver starting the trip starter. Tests need to wait for those starts too, by passing no action.

Right now waitForStartedService drains the shadow application's started-service queue. It returns the first intent whose component class name matches cls and where action.equals(intent.getAction()) holds. If a test passes null as the action, that call throws a NullPointerException as soon as an intent with the right component comes up. So a test like "boot starts the trip starter" cannot express "started with no action". It would have to pick some arbitrary action, and a plain start intent would never match it.

I'll switch the comparison to Objects.equals(action, intent.getAction()) and add the java.util.Objects import. With that, a null action matches only intents whose action is also null, so it never acts as a wildcard. Passing a non-null action behaves exactly as before. I'll update the javadoc to say the action may be null ("or none"). The receivers test that waits on TripStarterService with null exercises the new path.